The click-throttling helper on views is exposed as a getLastClickTime()/setLastClickTime() function pair. Kotlin callers in the search item binders read awkwardly and repeat two imports. It should be usable as a single Kotlin property on View, with unchanged debounce behaviour.

Each search item binder, this column one included, debounces taps in its click listener. It subtracts itemView.getLastClickTime() from System.currentTimeMillis() and accepts the tap only when the gap is strictly greater than 1000 ms or the view is Checkable. On acceptance it records the new time with setLastClickTime() and calls onSearchItemClicked, except the recommend binder, which invokes onClickedListener instead. A getter/setter function pair is Java style. In Kotlin it reads better as one extension property with a custom get and set, so I want callers to import lastClickTime and read and assign it directly. I'll keep the stored value wherever the current extensions keep it, probably a view tag.

The comparison stays exactly the same. It is still "> 1000L", so a tap at exactly 1000 ms is still dropped, and the Checkable bypass also remains. Every binder that imports the old pair has to switch at the same time, including the recommend, subject and experience binders, so a project-wide search for the old names is needed. A test should check that 1000 ms is rejected, 1001 ms passes, and Checkable views always pass.